The older sign-in screens reached from the mine page work only partly. Phone login with the right password works, but registering a new phone number and signing in with WeChat do not finish. After WeChat returns, or after the phone-binding screen verifies its code, the user's answer from the server is read and then dropped, so nobody ends up logged in. The welcome-back screen and the letter and comment screens show the stored nickname in its raw stored form rather than as readable text. Wanted: registration, WeChat sign-in with phone binding, and welcome-back sign-in all log the user in and show the right nickname. A wrong password should show an error.

Today the J09 test covers one path. It opens WeChatLoginActivity, picks phone login, types the number and the right password, and checks that LoginActivity finishes with user 2 logged in and a token the backend knows. Nothing exercises the wrong-password message, the register screen, or the WeChat path through ValidatephoneActivity and WelcomeBackActivity. Those are exactly the paths that fail.

The cause is the same in several places. In the onPostExecute callbacks of WeChatLoginActivity, WelcomeBackActivity and ValidatephoneActivity, Utils.getResults parses the response into NewUser or MUSUser and the result is thrown away. So the server answer never becomes a logged-in user. I want to feed that result into what each screen already has. WeChatLoginActivity and WelcomeBackActivity get saveLoginUser. ValidatephoneActivity gets onLoginSuccess, and after binding a phone it gets loadUserInfo with the new userId, regName, regType and imgUrl. I could write a new shared login routine, but these methods already exist on the screens, so hooking the dropped results into them keeps the change small. The nickname is the second problem. The login record stores it hex-encoded, probably already at the point where the login is saved. EditProfileActivity and updateCachedUser have to encode with Utils.str2HexStr to match that. WelcomeBackActivity, SendComentActivity and PrivateLetterSendActivity have to decode with Utils.HexStr2str before display. If not, they show hex, or they mix plain and encoded values.

For the tests, the wrong-password step sets "abcdeg" first, presses log_in, and waits for login_text to read "用户名或密码错误". Only then does it retype "abcdef". This pins down that a failed login leaves the screen open with a message, rather than finishing or failing silently. The register test goes from auto_registion_txt to RegisterActivity. It fills phone, password twice and the SMS code, then expects the screen to finish. The backend's users row for 13700000008 should have password "pass888", and EditProfileActivity should be the next activity.

Getting the SMS code needs care. PasswordTest.code hands back the code the backend sent. But the screen's progress dialog may still be up when that returns, and a click on the submit button then could race it. I'll add a small code helper that takes ShadowDialog.getLatestDialog() and waits until it is no longer showing before returning the code. Register and bind both use it.

The WeChat test needs a fake third-party profile. I set one through UMShareAPI.setProfile for SHARE_MEDIA.WEIXIN with unionid "wx-43" and name "老微信". The sign-in is asynchronous, so I wait for peekNextStartedActivity to be non-null before reading the next activity, which should be ValidatephoneActivity. After binding 13900000010 and verifying, I expect the screen to finish and a "登录成功" toast. The user's nickName should be "老微信", which also checks that the Chinese name survives the hex round trip. The edge case worth pinning is the second sign-in. Once the account is bound, a fresh WeChatLoginActivity should finish at once with no bind step. WelcomeBackActivity with LoginType "1" should show the decoded nickname in user_nick and log in on its WeChat button. At the end I clear the profile back to null so later tests don't inherit it.

ProfileTest gets related checks. After editing the profile, NewMainActivity should show the new name in tv_user_name, which covers the decode side for the main screen. The liked-songs entry on the mine page should open MineLikeActivity titled "我喜欢的". NewMineFragment should pass superId from app.getLoginUserId so that page knows whose likes to load.